The content delegate, and several other places that handle engine sessions, refer to the session through a local BrowserTab type. That type is really the Gecko engine session from the Mozilla components library. Because the name differs, the same object appears under two names across the codebase, and casts from the shared ObserverHub engine field read as if they target a separate class. I want these places to use the library's GeckoEngineSession type directly, so the session type is consistent everywhere and stays easy to follow. Behaviour must not change.

Today ContentEventDelegate keeps a BrowserTab in its tab field and takes one in its constructor. Its callbacks copy that field into locals typed BrowserTab: onCloseRequest, the external-response handler, onPreviewImage and onTitleChange. Through those locals they reach observers, components, privateMode and titleOverride. Other classes treat the same object the same way. The session-cleanup coroutine, the back-press path, the web-extension middleware and a couple of dispatchers all cast values to BrowserTab. The object these casts expect is probably the Gecko engine session in every case, so the separate name only hides what it is.

The plan is to import mozilla.components.browser.engine.gecko.GeckoEngineSession and put it in place of BrowserTab in the field type, the constructor parameter and every local. Inside this file that is purely a change of declared types. The members the delegate touches (observers, components, privateMode, titleOverride) have to exist with the same meaning on GeckoEngineSession, and that still needs a look. I am keeping the local variable names such as browserTab rather than renaming them. That keeps the change mechanical and avoids churn across the other files that use the same names.

Whoever builds a ContentEventDelegate now has to pass a GeckoEngineSession, so construction sites need checking. The casts elsewhere must target the same type, or a ClassCastException would show up at runtime, for example in the cleanup path, where a comment says any other ObserverHub fails the cast. Tests should confirm these still hold: onCloseRequest notifies observers with a TabEvent of kind 0, onPreviewImage skips storage for private tabs but still sends its event, and a non-empty titleOverride suppresses the title update.